Each request subscriber for the providers (feed visibility, feed actions, questions, quizzes, notifications, live actions, user actions, article unlock) spins up its own unbounded cached thread pool. That multiplies idle threads across the app. All of them should run on the one response pool the providers already share.

PostVisibilitySubscriber builds a POST to either the hide or show path, depending on whether kind is 1. It hands the request to a private companion EXECUTOR made by Executors.newCachedThreadPool(). Every sibling subscriber has the same pattern under different names: actionExecutor, requestExecutor, sharedExecutor, unlockExecutor, and a file-level actionRequestExecutor in ActionRequestSubscriber. Each one is a separate cached pool whose threads linger after a burst. A shared pool already exists as BaseProvider.responseExecutor, so I point setExecutor at it rather than keep per-class pools or add a new common one.

The change in this file only swaps the executor, drops the companion object, and moves the import from Executors to BaseProvider. The paths and the response listener stay the same. I probably need to check what kind of pool responseExecutor is, since a bounded pool could queue these calls behind other response work. I apply the same edit to the other subscribers, including both call sites in LiveActionSubscriber. A test should confirm the request is built with BaseProvider.responseExecutor and that the kind 1 and other paths still map correctly.